A couple of names in the mixer engine's audio code are misleading. The loop counter for each write is called a sample count, but each pass fills one stereo frame (two interleaved values). The café-chat field is called a phase, but it holds a per-sample angular rate. Please rename both so they describe what they hold. The generated audio must stay exactly the same.

In `audioLoop`, the buffer is allocated as `samplesPerWrite * 2` shorts and the inner loop runs `samplesPerWrite` times. So that number counts stereo frames, not samples, and anyone reasoning about buffer sizes or timing could be off by a factor of two. I'll rename it to `framesPerWrite`. The café layer has a similar problem. It sets `phaseCafeChat` to `chat * TWO_PI / SAMPLE_RATE` and then takes `sin(sampleCounter * phaseCafeChat)`. That value is a rate in radians per sample, not a phase that carries over between samples. The name suggests it works like `phaseWind`, `phaseOcean` and `phaseChime`, and it doesn't. I'll call it `cafeChatRadPerSample`.

The code hints at deeper fixes. One is making it a local variable, since it is reassigned before every use. Another is turning it into a real accumulating phase like its neighbours. The accumulator would change the sound, and the local is a structural change I don't need. Because the sound must stay identical, I'm limiting this to renaming. Both identifiers are private or local, so nothing outside the class should be affected. I still need to check that every reference in the file is updated, in case a field use was missed. The best check is that the rendered PCM for a fixed RNG seed matches exactly before and after the rename.